When a participant opens the consent screen from the side navigation, with no consent configuration passed in, the study's consent loads, but it is not clear that confirming it does anything. Signing from that entry point should save the consent with the server and mark the study's "consent-main" task as completed for the participant. Without that, consent given there could silently go nowhere.

Today the test for the side-navigation entry only checks that ConsentActivity, launched with a bare Intent, fills checkbox_container with three boxes and keeps the confirm button disabled. Nothing shows that confirming from this path submits anything. My guess is that when no config arrives, the activity loads the consent only to display it, and it probably never learns which study task it belongs to, so confirm can't save or complete it. That needs checking against the activity and whatever loads the consent.

The fix should make the navigation path carry the same identity the config path carries, so the existing submit flow handles both, rather than adding a separate save path just for navigation. The test then has to walk the whole flow: tick the first two boxes, fill signature_edit_text with a name, pick a birth date with pickDateOfBirth, and click confirm. After that it should wait until server().consents is non-empty and assert that StudyServers.get().studies.completed(BackgroundJobs.PARTICIPANT, "consent-main") is true. The third checkbox stays unticked, so the test probably relies on it being optional.